The tariff dropdown card mappers name the component in validation failures through the enum's `typeName`, while other mappers, such as the line-specific action card and the multipurpose card, use `componentName`. The result is inconsistent component naming in error messages across mappers. The tariff dropdown card mapping should report its component name the same way the other cards do, so failure messages read uniformly.

Today `TariffDropdownCardMapperImpl` passes `ComponentResponseType.TARIFF_DROPDOWN_CARD.typeName` to `requireNonEmptyString` for subtitle and title, to `mapNonEmptyList` for sections, and into the string it builds for `fail` when `hasMinimumSize` rejects the sections list. Elsewhere the codebase already passes `componentName` for the same purpose, for example in `LineSpecificActionCardMapperImpl` and `MultipurposeCardMapperImpl`. So every reference to the enum here should switch to `componentName`, and that includes the hand-built fail message, not just the helper calls. I could add a second accessor or keep both, but the other mappers settle on `componentName`, so I align with them. Whether `typeName` can then go entirely is a question for the enum's other users, which still need a look.

The section and progress item mappers for this card need the same swap so the whole card reports one name. The progress item mapper also renames fields on `TariffDropdownCardProgressItem` (`icon`, `progressStartColor`, `progressEndColor`), and that has to match the model. The sections-stay-null-when-absent behaviour and the `isCollapsed` default of true don't change. A test should feed an empty title or an empty sections list and assert that the failure message carries `componentName`. It should also assert that a null sections value still maps to null.